Closing the home screen before the Mine tab has ever been shown crashes the app. The tab tries to release its link to the order-badge service even though that link was never made, and a device treats that as an error. Closing early should be quiet.

The Mine tab connects to RedService to poll the order badges. It probably does this only once it reaches a later lifecycle stage, yet it releases the connection on teardown every time. On a real device, unbindService on a connection that was never bound throws IllegalArgumentException. So a HomeAcitvity that is created, gets a MineFragment added, and is destroyed without being started or resumed crashes on the way out. I want the fragment to record whether it actually bound and unbind only in that case. Wrapping unbindService in a try/catch would also stop the crash, but it would hide genuine misuse, so I prefer tracking the state. The record must be cleared after unbinding so a later teardown cannot unbind twice. Where the bind happens still needs a look.

Robolectric does not throw on this by default. The test therefore turns on setUnbindServiceShouldThrowIllegalArgument on the application shadow before it builds the activity. It builds the activity with create() only, adds the fragment with commitNow, and destroys it through the ActivityController. Passing means no exception is thrown.